The activity-attachment callbacks in the biometric authenticator plugin copy the incoming `ActivityPluginBinding` into a local variable named `bindingImpl` and then use only that copy. The alias adds nothing and makes both methods harder to read than they need to be. I'd like `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` to read cleanly and work directly with the binding they receive. Their behaviour must stay exactly as it is: they still set up the activity, the managers and the lifecycle reference the same way.

Right now both `onAttachedToActivity` and `onReattachedToActivityForConfigChanges` start by assigning `binding` to a local `bindingImpl` of the same type. That local is used twice in each method. The first use casts `getActivity()` to `FragmentActivity`. The second unwraps `getLifecycle()` through `HiddenLifecycleReference`. There is no cast, conversion or extra logic on the alias, so it is just a second name for the parameter. Why it was written that way is unclear, and nothing depends on it.

The fix is to drop the alias and call `binding.getActivity()` and `binding.getLifecycle()` directly. The two methods have identical bodies, so I could also pull them into a shared helper. I'm holding that back so this stays a pure readability cleanup with the smallest footprint. Nothing else in the method bodies needs to move. The null check on `fragmentActivity` still guards the assignments to `activity`, `biometricManager` and `keyguardManager`. The lifecycle assignment still sits outside that check, exactly as before.

Since the alias is local, no other code can reference it. Both methods need the identical edit so they stay in step. A test would attach a mock `ActivityPluginBinding` whose activity is a `FragmentActivity` and whose lifecycle is a `HiddenLifecycleReference`. It would then check that the activity, managers and lifecycle are populated after both attach and reattach, pinning down that the behaviour is unchanged.